The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, the standard Android nested class. Each lookup should resolve against `R.id` so these bindings compile and find their views at runtime.

Today `ErrorFragmentBinding.bind` works through a labeled `missingId` block. For each of `action_button`, `attention_icon`, `content_textview` and `spinner`, it stores the id from `R.ViewIds` in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view and skips the later lookups and the constructor. The trouble is the qualifier: view ids live in `R.id`, so `R.ViewIds` probably does not resolve.

I'm keeping the control flow exactly as it is and changing only the qualifier to `R.id`. The same fix has to reach the sibling bindings, including the ones that use the fully qualified `com.syrino.android.R` and the ones that pass the id inline before assigning it. A test should break one view at a time and check that the reported id is the first missing one in lookup order.